Listing-type sync rules are mapped wrongly during a source scan. For these rules each source entry is a listing file, one source path per line, but the scan still treats that listing file's path as the source location when it decides where files should land. The mapping for files read from a listing should have an empty source bucket and path, keep the rule's storages, and take the target bucket and path from the rule's destination. It should match how the object-listing scanner already maps listed files, so both listing paths place files the same way.

Today `scanSource` builds a `SyncPathMapper` with `buildMapper(source.get(i), dest.get(i), srcOperator)` at the top of every loop pass, before it checks whether the rule is a `SyncRule` with `RULE_TYPE_LISTING`. For a listing rule, `source.get(i)` is the path of a listing file on the listing storage, not a location on the source storage. So the mapper it hands to `loadFileListing` derives its source bucket and path from the wrong thing, and `buildMapper` probably queries `srcOperator` about a path that does not exist there. Lines read from the listing are full source paths, so the mapper should carry no source prefix at all.

`ScanObjectListingThread` already builds the right kind of mapper inline: both storages from the rule, the bucket it is given, an empty source path, and the target bucket and path from a split target. I want to lift that into one static helper on `ScanThread` that takes the rule, a source bucket and the split target, and call it from both places. In the object-listing thread the bucket comes from each entry. In `scanSource` I pass an empty bucket and split `dest.get(i)` against `rule.getTargetStorage()`. The non-listing branch keeps using `buildMapper`, moved into the `walk` call so it only runs when it is needed.

The `finally` blocks in both scanners return their operators one at a time, with a null check on all but `ScanThread`'s source operator. I would rather hand them all to the pool in one call. The listing operator stays null for non-listing rules, so that pool method has to accept several operators and skip nulls. I still need to check that it does. While I'm in `ScanThread`, the `dbInserter` field is assigned but never read, so I drop it. The constructor signature stays the same so callers do not change.

A test should check that a listing rule's mapper has an empty source bucket and path and takes its target bucket and path from the destination. It should also check that a non-listing rule still gets the mapper from `buildMapper` unchanged, and that the operators go back to the pool when the listing operator is null.